Several editing view models (the chat editor, the chapter ebook editor and the ebook detail editor) each create their own RxJava `CompositeDisposable` and override `onCleared()` to clear it. The same setup is copied in every class, and it is easy to forget or to do slightly differently (one even exposes the container publicly). These view models should share a single disposal mechanism so that subscriptions are reliably released when the view model is cleared.

At present `EditChatViewModel` extends `AndroidViewModel` and holds a private `compositeDisposable`. Its `onCleared()` clears that container and then calls `super.onCleared()`. `EditChapterEbookViewModel` and `EditEbookDetailViewModel` repeat the same pattern, except that in `EditChapterEbookViewModel` the field is public. I'll have all three extend `BaseAndroidViewModel` in `com.melnevex.tunwalai.android.base`. I'll drop their local field and `onCleared()` override, along with the `AndroidViewModel` and `CompositeDisposable` imports. A base class fits better than an interface default or a helper object here, because the clearing has to hook into the `onCleared()` lifecycle callback anyway.

The existing bodies still refer to `compositeDisposable` by name. For them to compile unchanged, the base class probably has to expose a `compositeDisposable` that subclasses can reach, and clear it in its own `onCleared()`. I still need to check whether that base class already exists with that member and behaviour, or whether I have to add it. I also need to confirm it clears rather than disposes, so the behaviour stays the same. A test should verify that a subscription added through a subclass is disposed once the view model is cleared.